When a complaint is saved after a sub-complaint was chosen, its stored sub-type id still comes from the main complaint, even though the complaint number uses the sub-complaint's code. In the base logic the type id is never set at all. Saved complaints should report both ids correctly, consistent with the number.

Right now NewComplaintLogicBase fills subType1DictId from selectedComplaintData's dictKeyId and never sets typeDictId. So the main type is missing, and the sub-type id points at the main complaint even when the number was built from the sub-complaint's code. The number generation seems to prefer the sub-complaint's code only when it is non-empty. So the sub-type id should follow the same rule: use selectedSubComplaintData's dictKeyId when that sub-complaint exists and its code is not "", otherwise fall back to the main complaint's dictKeyId, then 0.

I don't want to always take selectedSubComplaintData when it is non-null. A sub-complaint with an empty code didn't shape the number, so the id has to stay tied to whatever code was actually used. I also set typeDictId from the main complaint here. The same pattern applies in the Pallets, NotFound, Damaged and Ftl logics. Tests should cover three cases: a sub-complaint with a code, a sub-complaint with an empty code, and no sub-complaint. In each case both ids should be checked.